The MRZ field mapper's helper for check-digit elements is named as though it were only for document numbers. Yet Td3Mapper also feeds the personal-number field through it, and stores the result in a variable called documentNumberField2. The names should say what the values really are, so the mappers read correctly and nobody misuses or misreads them.

MrzFieldMapper.toDocumentNumberField takes any ElementWithChecksum and builds a CheckedField from its value, its positions and its validity flag. Its own doc comment says it serves any element with a check digit, not only document numbers. Td1Mapper, Td2Mapper and Td3Mapper all call it for the document or passport number. Td3Mapper also calls it for personalNumberOrOtherOptionalData, and the local for that result is named documentNumberField2. That is misleading where it is passed into Td3MachineReadableZone.

I could add a separate personal-number wrapper. But the mapping is the same, so I rename the helper to the general toCheckedField. In Td3Mapper I rename the second local to personalNumberField.

Every caller needs updating: Td1Mapper, both call sites in Td3Mapper, and Td2Mapper. Other callers elsewhere probably need a search too. Behaviour is unchanged, and a test should confirm that each TD format still yields the same checked fields, including the personal-number slot of the TD3 zone.